When a user taps to call from the admission query details screen after previously denying the call permission, nothing happens: no permission prompt appears and no explanation is given. The tap should explain why call permission is needed and ask for it again.

Right now requestForCallPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false for CALL_PHONE. That is the case on a first request, or when the system won't show the dialog again. After a single denial, the system reports that a rationale is due, the condition fails, and the method does nothing. That silent tap is the bug. I'll add an else branch that shows a long Toast saying call permission is needed to call this number, then makes the same requestPermissions call with PERMISSION_REQUEST_CODE.

A dialog with an explicit "retry" button would be more polished. But a Toast keeps the flow simple, and the existing result handling keyed on PERMISSION_REQUEST_CODE probably stays unchanged. That still needs a quick look. A test should pin down that both branches issue the request, and that only the rationale branch shows the message.